Now that the start screens (MainActivity) are part of the build, the background service should treat the main screen properly. Today it ignores whether MainActivity is in the foreground when deciding each device's state, and its foreground notification opens the screen only through a class name written as a string. Both should link directly to MainActivity, so that a device's status reflects the visible UI and tapping the notification reliably opens the app.

In MyService, the per-device status chooses a code `i`. It is 10 when `d.device` is null, 12 when the record `r` is null, and another code when `r.isHidden()`. A branch that gives 11 when `MainActivity.isResumed` is true sits commented out with a PENDING note, so that case never happens while the main screen is open. The foreground notification also builds its Intent through `setClassName` with the fully qualified string, which has no compile-time check. MainActivity now exists, so I import it, restore the `isResumed` branch in its original spot (after the null-device check, before the null-record check), and build the Intent with `new Intent(this, MainActivity.class)`. Deleting the PENDING comments is part of this. Keeping the branch order matters: a missing device still gives 10 even when the screen is resumed.

`isResumed` is probably a static flag that MainActivity toggles in its lifecycle. I should check that it is reset in onPause, otherwise the 11 state could stick after the screen goes away. For tests, a Robolectric scenario that starts MyService, binds it, and sets up MainActivity (as the new search-dialog test does) shows that the service and the activity now work together. It should also pin down that the notification's content intent resolves to the MainActivity component.